The text-change callbacks on the cell number and password fields in the login screen use meaningless parameter names (i, i1, i2). That makes it hard to tell which value is the start offset and which are the counts. Give them names that match the TextWatcher contract so the code is easier to read and maintain.

In LoginActivity, both anonymous TextWatcher instances, one on editCellNumberInputLogin and one on editPasswordInputLogin, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those bodies are empty, so nothing reads the values today. Still, anyone who later adds logic there has to look up what each int means. The two callbacks order their counts differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Generic names hide that difference.

I only rename the parameters to start, count, after and start, before, count, and I leave the types, the order and the empty bodies as they are. Behaviour is unchanged, so there is nothing new for a test to cover beyond the login screen still compiling and running. I leave afterTextChanged alone, and I keep charSequence so the change stays narrow.